The settings composables still type their callbacks with unclear short aliases, dc.a_2 for no-argument actions and dc.p_2 for two-argument ones, and they return rb.t_2.a as the unit value. The settings screen should use the standard Kotlin function interfaces and kotlin.Unit instead. That way it matches the callers and sibling screens that are moving to the same types, and readers can tell what each callback is.

SettingsScreen takes its onDismiss as dc.a_2 and registers a restart lambda on the recompose scope cast to dc.p_2. That lambda calls SettingsScreen again with the passed composer and androidx.activity.q_2.x(changed | 1), then returns rb.t_2.a. The switch callback in SettingRow also returns rb.t_2.a after writing the checked value into its state. None of those names tell a reader that they mean Function0, Function2 and Unit. The surrounding settings code is switching to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE: SecondaryMenuFragment's onDismiss, the login dialog, PrivacySettings and FastToggleDialogFragment. If this file stays on the aliases, passing a Function0 into onDismiss no longer lines up by type.

I'll change only the types and the returned unit value. The recompose restart stays as it is, and so do the state writes and the composer calls, so behaviour should not change. I'm not adding an adapter between the old and new types, because every caller is moving together. The loose cast on scope.d needs a look: the field is probably typed as the old two-argument alias, so whatever declares it must accept Function2 too. Anything else that still calls SettingsScreen with the old alias probably also needs updating. A test should check that toggling a setting row updates its state, and that recomposition re-enters SettingsScreen with the same arguments.